The shared analytics event model and its string property type are being renamed so that each argument says which destination a property list goes to and what the two boolean flags mean. The carousel section widget event builder still uses the old argument names and the old string property type, so it falls out of step with every other event builder. It should build the same event as it does today, with the same type, the same properties in the same order, and both flags off, using the new names, so analytics output does not change.

Right now `carouselSectionEventDetailed` calls `buildCarouselProperties`, which always starts with three `StringProperty` entries: action, label, and the fixed category "carousal_section_widget". It then appends MSID, story URL, story title and template, but only the ones that are non-null, so the list holds three to seven entries. That one list goes to `AnalyticsEvent` as both `properties` and `gaData`, with type `CAROUSEL_SECTION_WIDGET` and `isNonInteraction` and `isWidgetEvent` both false. My job is to move this call onto the renamed API without changing what gets sent.

The mapping follows the other builders being updated alongside this one. `type` becomes `eventType`, the former `properties` slot becomes `gaProps`, the former `gaData` slot becomes `seldeLixProps` (I don't know where that name comes from), and the two flags become `isBackgroundEvent` and `isAutoCollectedEvent`, both still false. `StringProperty` becomes `StringVal` with the same key-and-value arguments. I keep named arguments instead of switching to positional ones. The old list slot now carries a "ga" name while the old `gaData` slot does not, and named arguments keep that mapping visible and hard to swap by accident. In this file both slots get the same list, so the order cannot go wrong here. It can in the slider builders, which pass different lists. The consent builders also used different old names (`extraProperties`, `shouldLogToPrimary`, `shouldLogToSecondary`), so I still need to check how those map onto the new flags.

I leave the null checks, the key order and the misspelled category string alone, because changing any of them would change the data. A test should pin down that the event type is `CAROUSEL_SECTION_WIDGET` and that both property lists are equal. It should check that the first three keys are action, label and category in that order, that a null story field is left out rather than sent as empty, that all four optional fields present give seven entries, and that both flags are false.